The IELTS screens still route click handling and analytics through their own older helpers, `ViewUiUtils` for click actions and `IeltsAnalytics` for mode entries, events and screen views. The rest of the app has moved to shared click-binding and analytics helpers, so the IELTS code is inconsistent with it. These screens should use the same shared helpers as everything else, with no visible change. Every tap should still do what it does today, and every analytics call should carry the same names and parameters.

In this fragment, `onResume` calls `IeltsAnalytics.enterMode` with "ielts_mini", the current mode's `apiValue` and a null unit key, then reloads history and refreshes the quota. Three places register taps through `ViewUiUtils.setClickAction`. The first is the header back button, which finishes the activity when `fromLink` is set and otherwise goes back. The second is the tab row, where each tab writes `Skill.entries[index]` into `modeState`. The third is the page buttons, which are dimmed to 0.4 alpha when disabled and call `holder.showPage` only when enabled. The logic in these paths is fine. What needs to change is only which helper each call goes through.

I will point each call at the shared tracker and click binder and leave every argument exactly as it is. I could keep the old helpers as thin forwarders, but then the code would have two entry points for the same job, and the goal is to use one path. The risk is a silent behavior difference. I need to check that the shared `setClickAction` accepts the same view-plus-lambda shape from Kotlin. Java callers such as `IeltsMiniViewFactory` and `IeltsWritingAsyncAction` pass adapter objects like `SupplierAdapter` and `WritingTaskAction`, so the shared binder must accept those too. I also need to check that the shared tracker offers `enterMode`, `logEvent`, `logScreenView`, `trackTestOpen` and `formatTestTitle` with the same parameter order. `IeltsMiniIntroDialog` calls `enterMode` with named arguments (`modeName`, `skill`, `unitKey`), so the parameter names must match as well.

The same swap has to happen in the bank, result, reading-test, history and intro-dialog code. After that, I need to check whether anything still references the old helpers before deciding whether to remove them. Tests should pin down three things. Resuming this fragment still logs "ielts_mini" with the mode's `apiValue`. The back button finishes the activity when opened from a link and goes back otherwise. Tapping a tab sets the matching skill, and tapping a disabled page button does nothing.